The saved-card test only checks that the card's masked number is listed before deleting it. It never checks that the card's brand picture (Visa) is actually fetched. That means a broken or missing brand image in the card list would go unnoticed. The test should cover it.

Right now aSavedCardIsListedThenDeleted reads the first child of the cards list and asserts the number text "XXXX-XXXX-XXXX-4242". It then long-clicks that item and checks the deletion confirmation dialog. Nothing in the test looks at the brand image, even though the card set up for this test probably carries a Visa brand. So if the picture request broke, the test would still pass.

The image is most likely loaded asynchronously. An immediate assertion on the ImageView would race with the load, so I'd rather wait on the fake server. I'll call AppHost.waitFor with a description and the condition server.imageAskedFor("/paymentbrand-811-120x80/visa.png"). That pins the exact path, including the size segment, and waitFor should report the description if the request never arrives. I'll place the wait after the number check and before the long-click, while the row is still shown. A short comment will tie the brand to the setup. Nothing else in the file needs to change.